The hand-written recomposition lambdas in the comment list screen call the composables under the wrong owner class and with the wrong signatures. They import Composer and the changed-flags helper from an internal `runtime` package instead of the real Compose runtime. The input field lambda also stores the input value as a generic state object rather than the text field value the composable takes. As a result these lambdas do not line up with the compiled composables, so recomposition of the comment input, empty state, list and screen fails. They should match the real Compose calling convention.

Right now `CommentListContentLambda` keeps its second argument in the field `onBack`, typed as `compose.ComposeState`. On invoke it calls `CommentListScreenKt.CommentInputField` with the captured values, the Composer, and `ComposerUtils.updateChangedFlags(flags | 1)`. The Kotlin `CommentInputField` takes a `TextFieldValue` as its second parameter, `commentInputValue`. The composables themselves probably compile into a class other than `CommentListScreenKt`. The helpers `runtime.Composer` and `runtime.ComposerUtils` are not the androidx runtime. So the lambda's types, owner class and helper do not match what the compiler produces.

I will switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will retype the field and the constructor parameter to `TextFieldValue` and call `CommentComposablesKt.CommentInputField`. Because the Kotlin parameters have defaults, such as the modifier, the compiled method likely takes a trailing default-bitmask int. I will pass 0 there, meaning no defaults are applied and every captured value is used as given. I will keep the misleading field name `onBack` so I don't widen the change. Renaming it could come later. Adding `@JvmName("CommentInputField")` on the Kotlin side pins the JVM method name, so the Java caller doesn't depend on name mangling.

The sibling lambdas need the same treatment. EmptyState and CommentList move to `CommentComposablesKt`, and `CommentListScaffoldKt.CommentListScreen` stays where it is. All of them get the new flags helper and the trailing 0. A test should recompose each lambda's target and check that the call resolves and runs. It should also confirm that bit 1 is still set in the changed flags and that the captured values, including the `TextFieldValue`, are passed through unchanged. Argument order should match the declarations, for example the view model coming before the Composer for CommentListScreen.